The chess board's prepare step still reads and writes its saved state through the old chess preferences singleton in the data store package. It also drives the board view through method names that the view no longer offers. The rest of the chess states are moving to the new preferences hub, and the board view's API has been renamed. PrepareState should load the saved board, piece position and last dice point from the same place the other states now write them. Otherwise a returning user would see a fresh board, the wrong cell or a stale dice face instead of what they left.

Right now PrepareState.attach pulls the last board, the piece position and (in onEnterState) the last dice point from com.mivoria.data.store.ChessPrefs.getInstance(). When no board is stored, it builds one with ChessBoard.createBoard(0) and saves it back there. AnimState and CheckState are being switched to PrefsHub.getChessPrefs(), so the roll flow will now record the played count and position in the config2 store. If PrepareState keeps reading the old store, the two halves disagree. The piece would probably reappear at a stale cell on the next visit, and a freshly created board could be saved where nothing else looks for it. I route every read and write here through PrefsHub.getChessPrefs(): getChessBoard/setChessBoard, getChessPiecePosition and getLastDicePoint. I don't keep a fallback to the old singleton, because mixing stores is exactly the bug. Whether existing users' data should be migrated from the old store is a separate question that still needs a look.

The board view calls need the same treatment. AnimState now uses showDiceResult and moveTrack, so in onEnterState I switch setBoard, setSnatchUser, movePieceTo and rollDice to updateBoard, updateUserIcon, moveTrack and showDiceResult. The arguments stay as they were: position with no animation and no callback, and dice point with no animation and no callback. The boardReady flag and the checkReady handshake stay untouched, because data can still arrive before or after the view exists. The comment that the stored position must be 0 or more for isReady to pass still holds, so the default from the new prefs matters.

A Robolectric test should open ChessFragment, wait until the roll button text contains "/", and tap roll. It should then check that the today-played count in PrefsHub.getChessPrefs() goes up by exactly one, and that the stored piece position and last dice point carry over to the next visit.